On the splash video screen, the planets animation never appears. It gets set up with layout parameters but is never put on screen. Also, when the screen goes to the background, the animation is resumed when it should be paused. The animation should show over the video and stop while the screen is hidden.

Right now SplashVideoActivity creates soulPlanetsView, builds mLayoutParams1 with a bottom margin of 240dp and an align-parent-top rule, and applies those params. It never attaches the view to any parent, so nothing draws. I'll add it to the root of mViewBinding at index 1. That puts it above the first child, which is probably the video player, and below whatever comes after, such as the next button. I'm choosing an explicit index over appending so the button stays on top and tappable. That layering is worth confirming in the layout.

The pause path has a copy-paste slip. Right after mViewBinding.player.pause(), it calls soulPlanetsView.onResume() instead of onPause(). So the animation keeps running, and probably its GL thread too, while the activity is hidden. The existing null check stays as it is.

A test should launch the video screen under the host. It should check that the planets view has a parent and that clicking btn_next still reaches login.